The Glide module that sets up image loading is written against names nobody can follow: it extends a base class called a_2, sets unexplained fields such as builder.f and builder.i, hands a ClickHandler to the image builder, and registers its network loader through registry.l. This makes the module hard to review, hard to upgrade and easy to break. It should read as an ordinary Glide app module built on Glide's public API. It should keep the same memory-based cache sizing, use an internal disk cache, and route image requests through an OkHttp client with the app's network configuration and interceptors.

Right now the module extends a_2 and overrides applyOptions and registerComponents, but with parameter types named f_2 and i_2. In applyOptions it works out availableMemory from the ActivityManager and logs it when DensityUtils.isDebug is set. It then assigns a new LruMemoryCache to builder.f and a ClickHandler built from the context to builder.i. In registerComponents it creates an OkHttpClient.Builder and runs NetworkConfigurer.configure on it. It then calls builder.a twice, once with BookRecommendRepository and once with RequestInterceptor, constructs the client with new OkHttpClient(builder), and passes an OkHttpUrlLoaderFactory to registry.l. All of this sits inside a try/catch on Throwable.

The meaning is recoverable, but only by guessing. The class names are unclear, and so are the single-letter members. ClickHandler says nothing about caching, yet it fills what is probably the disk cache slot. I want each step to say what it does through Glide's public API. The base becomes AppGlideModule, the parameters become GlideBuilder and Registry, the memory cache goes in through setMemoryCache as an LruResourceCache of availableMemory, and the disk cache goes in through setDiskCache as an InternalCacheDiskCacheFactory on the context. On the network side I use addInterceptor in the same order, BookRecommendRepository then RequestInterceptor, and get the client from builder.build(). I also replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory. I choose replace over append or prepend so that every URL load goes through this client and the default stack never competes with it. The memory sizing logic and the debug log stay as they are.

There are edge cases to keep in mind. If anything in the client setup throws, the catch still only prints the stack trace. In that case no loader is replaced and Glide probably falls back to its built-in URL loading, so images still load without the interceptors. The internal disk cache uses Glide's default size and location, which may differ from what the old object did. That needs a look, because users could lose their existing cached images on upgrade. The build must also have the Glide OkHttp3 integration and the annotation processor wired in, and I still need to check that.

A test should pin down several things. It should check that applyOptions installs an LruResourceCache whose max size equals the computed availableMemory, and that a disk cache factory is set. It should check that registerComponents leaves GlideUrl requests to OkHttpUrlLoader. It should also check that the client carries both interceptors in order, after NetworkConfigurer has run.